Agents on a platform do not behave as users expect. An agent that is scheduled never actually starts running, and an agent moving to another room on the same platform ends up in a bad state, because the arriving room schedules it again while it is still scheduled at its origin. Scheduling should start the agent. A local move should hand the agent over cleanly, and a failed move should leave it running where it was. The stock Tester, started from a startup XML, should get as far as printing its OK.

Right now `scheduleAgent` only creates a `DispatchHierarchyRoot` and puts it in `ownerToHierarchyMap`. Its own comment says start is not called, so nothing runs the agent. I will call `agent.start()` there once the root is registered. I also need the dispatch thread on `scheduleQueue` to be running. I will start it once, as a daemon thread named "CooperativeManager", in a static initializer inside `AccessController.doPrivileged`. That way the thread does not take on the rights of whatever code first touches the class. Starting it lazily from `scheduleAgent` would tie its creation to the caller's rights.

The move path unschedules only after `AgentScheduleManager.genericMoveAction` succeeds. For a move within the same platform, the receiving room schedules the arriving agent during the move. The agent is still in `ownerToHierarchyMap` at that point, so the handover collides with the old entry. I will unschedule first, still privileged, then attempt the move. If the move fails, I schedule the agent again here. One thing still needs a look: rescheduling now also calls `agent.start()` again on an agent that has already run. On the Transporter side, scheduling happens after `room.addAgent`, and only when `autoRevive` is set, so a move the agent makes at once starts from the right room. Tests should cover a local move that ends with the agent scheduled only at the destination, a failed move that leaves it scheduled at home, and the Tester started from a startup XML in its own JVM printing its final OK.